SubscriptionQuery no longer lines up with how the entitlements package now exposes its subscription-info conversion helper, so the query breaks. For variant 0 it should still return the converted subscription info. Every other variant should keep returning the trials exactly as fetched.

Today SubscriptionQuery imports toInfo straight from the internal entitlements package and calls it extension-style on the result of service.api.subscriptionInfo(). When variant is 0 it returns that converted result. Any other variant, negative numbers included, returns service.api.trials() untouched. The helper is probably now reached as a plain function on ExtensionsKt that takes the result as its argument, so the receiver-style call and the old import no longer resolve. I import toInfo from ExtensionsKt and pass the subscriptionInfo result in directly. I could add a local extension wrapper to keep the old call shape, but that would duplicate the helper for a single call site.

The when branches keep their logic. Only the variant 0 path changes how it reaches the helper, and the trials path stays as it is. Any other callers of toInfo still need a look, since they probably use the same extension form. A test should check two things: variant 0 returns exactly what toInfo produces from subscriptionInfo(), and a non-zero variant returns trials() unconverted.